The cancel-donation observable is declared as emitting `Any`, so every subscriber has to cast the result even though the SDK callback delivers a single known value. I want it to declare the real result type, so callers get a compile-time checked value instead of an unchecked cast.

Today `CancelDonationObServer` extends `Observable<Any>`. Both `subscribeActual` and the nested `Listener` take an `Observer<in Any>`, and the listener implements `OnTaskFinishWithIntlListener`. The declared element type says nothing about what the listener actually pushes through `onNext`, which is probably a `String` result from the cancel call. I still need to confirm that in the listener body before narrowing. The donation siblings (`GetCampaignObServer`, `GetDonateServiceObServer`, `GetDonateTermsAndConditionsObServer`) are being typed to their data classes in the same pass. Several staff observables go the other way, from `String` to `Any`. So the rule is to make each declared type match what its listener emits, not to narrow blindly.

The class type, the `subscribeActual` parameter and the `Listener` constructor must change together. Otherwise `Listener(observer)` won't compile. I prefer a concrete `String` over a generic parameter, because there is exactly one result shape. The offline path keeps calling `onSubscribe` before emitting its error, and that ordering must not move. `Observable` is invariant, so callers that hold the stream as `Observable<Any>` or cast its items probably need updating. A test should subscribe a `TestObserver<String>`, assert the emitted value, and check that offline subscribers see `onSubscribe` followed by the error.